The accessors on AppComponents.Accessors have names that don't match what they return. Here getLocalDatabase() actually hands back the MainThreadPost that the image savers post to. Call sites should use names that say what they get, so readers aren't misled and can wire things correctly.

Right now SyncStrategyFactory builds one of two savers. BitmapImageSaver gets a BitmapLoader and the app context. FileImageSaver gets StoragePermission, which has no accessor and is cast from components.storagePermission. Both also take AppComponents.Accessors.getLocalDatabase(). Other code stores that same accessor's result as a MainThreadPost, so the value is a main-thread poster and not a database. The name is simply wrong. The fix is to call getMainThreadPost() in both branches. The object passed and the constructor argument order stay the same.

I am not putting a cast or a local variable here to patch over the misleading name. The accessor is shared, and other call sites are moving to the renamed accessors too, including PresenterFactory's mainThreadPost. So every caller of the old name has to switch, and I still need to check that nothing else calls getLocalDatabase(). Existing tests that build these savers should pass unchanged. A test could assert that the MainThreadPost a saver receives is the same instance as the accessor's.